In CinemaFragmentTest, two tests open the cinema filter popup with the same sequence of steps copied into each. They wait for the screen button to be enabled, click it, take the data binding of the latest popup window, and idle. The duplication makes the tests harder to read and means any fix to opening the popup has to be made in two places. I want one shared way to reach the popup, with no change to what the tests check.

Right now eachFilterNarrowsTheListAndAllShowsEveryCinema and the city-switching test both open the filter popup with the same sequence. They wait through idleUntil until btn_cinema_screen is enabled, call performClick on it, pull the PopupScreenCinemaListBinding out of the latest popup window's content view with DataBindingUtil.getBinding, and then idle. The waiting matters. The button only becomes usable once the city's filters have arrived, so the popup is only meaningful after that condition holds. Any shared version has to keep the idleUntil wait and must not assume the button is ready at once.

I'll move the sequence into a private helper that returns the binding and has a short doc comment saying the popup is only available once the city's filters have arrived. Both tests then call it. The first test still checks four district entries (全部, 东城区, 西城区, 海淀区). The refresh test still checks two entries (全部, 黄浦区) after the list shows only 人民广场影城. The assertions stay inside the tests, not the helper, because each test expects a different count and the helper should only open the popup. Nothing about behaviour changes. The check is simply that both tests still pass against the same server data.